Several methods on Hangar have names that mislead about what they do. clear() only steps the pool, getTotalValue() sums racer rates, upgradeAircraft()/updateAll() apply a timed boost, and isReady() reports whether a racer is running. Callers misread them, so rename them to match their behaviour.

Right now clear() just calls pool.update() and empties nothing. getTotalValue() adds up the racers' rates. upgradeAircraft(index, timeout) doubles a racer's rate for a duration, and updateAll(delta) loops over every pool id and applies that. Its parameter is a duration, not a frame delta. isReady(index) returns the racer's running flag, and Flow uses it as "already boosted". Each name points to the wrong idea, which is why Flow reads as "if not ready, upgrade". I'm renaming them to update, getTotalRate, boostAircraft, boostAll (with the parameter now called duration) and isBoosted. I'm keeping the bodies as they are and not adding aliases, so the old names don't linger.

Every caller has to move with the rename. That means Flow.boostCar and doubleSpeed, GameController.tick and getIncome, and HangarPathTest. Other callers probably exist, and a full compile will find them. The existing tests should pin down that behaviour hasn't changed: a total rate of 30 for the two racers, and a rate of 20 after a boost with 1.5f.